The "Enable Location" dialog in MenuFragment gives its button click lambdas named parameters that are never used. This triggers unused-parameter compiler warnings. The listeners should make it explicit that the dialog and button index are ignored, so the build output stays clean without changing behavior.

The dialog built with AlertDialog.Builder has a positive "Location Settings" button that starts an Intent for ACTION_LOCATION_SOURCE_SETTINGS, and a negative "Cancel" button with an empty body. Both DialogInterface.OnClickListener lambdas declare paramDialogInterface and paramInt. Neither body reads them, so Kotlin flags each one as unused. That is four warnings of noise, and the names suggest the values matter when they don't.

I'll replace both pairs with underscores, which is the idiomatic Kotlin way to discard lambda parameters. I could also drop the explicit DialogInterface.OnClickListener wrapper or pass null for Cancel. I'm keeping the current shape so behavior stays identical, including Cancel still dismissing the dialog through the default button handling. Only the parameter names change, so there's no runtime difference and no test is needed beyond confirming that the build no longer reports these warnings.